Several fragments' onViewCreated overrides carry nullness annotations whose imports point at packages with unclear names (annotations, n, nullness) instead of the real Android support and JetBrains annotation libraries. This probably leaves those imports unresolved or misleading. Make the annotations refer to the proper libraries so the fragments compile cleanly and tooling understands them.

In this fragment, ShopProfitabilityAnalysisFragment, NonNull and Nullable are imported from a bare package called annotations, and NotNull comes from a package called n. The onViewCreated parameter also carries a fully qualified @annotations.Nullable. These packages are probably not on the classpath, or at least they are not the libraries that Android Studio and lint recognise. The fix is to import NonNull and Nullable from android.support.annotation and NotNull from org.jetbrains.annotations. The second Nullable on the Bundle parameter can't also be imported by simple name, because it would clash with the support Nullable. So I write it out in full as org.jetbrains.annotations.Nullable.

I could drop the doubled annotations altogether. Instead I keep the existing pairing of one support annotation and one JetBrains annotation per parameter, so the onViewCreated signatures stay uniform across fragments. The sibling fragments need the same treatment, including the ones that used nullness.NonNull, nullability.NonNull, MaybeNull, or the odd h0_2/i0_2 names. None of this changes behaviour. The real check is that the project compiles and that lint and the IDE resolve every annotation.